Keys issued by `EncryptMethodUtils` are supposed to stop working once they are older than the `ENCRYPT_TIME_OUT` setting, in minutes. Today the expiry sweep does not enforce this. Old entries stay in the map and can still be redeemed, and the comparison treats even brand-new entries as past the cutoff. Stale keys should be refused and dropped, while fresh keys keep working.

The sweep builds a cutoff by adding `ENCRYPT_TIME_OUT` minutes to the current time. It then treats any entry whose date is before that cutoff as expired. That is backwards. A cutoff in the future makes nearly every entry, including one just created, look expired. The cutoff should be now minus the timeout. Removal is also broken. It calls `getEncryptMap().remove(encrypt)` with the `Encrypt` value, but `Map.remove` takes a key. The keys are probably the String tokens, so nothing is ever removed and stale entries remain redeemable.

Removing the key inside a for-each over `values()` would probably throw `ConcurrentModificationException` anyway. So I'll walk the values view with an explicit `Iterator` and call `iterator.remove()`, which drops the whole mapping. I could instead collect the keys to delete and remove them afterwards, but that is more code for the same result. The `new Integer` parse of the setting stays as it is, with a leading minus.

The else branch is left untouched and still needs a look. A test should backdate one entry past the timeout through reflection on `encryptMap`. It should then check that this entry is refused and that a fresh key still returns its file.